When a company user taps a push notification about one of their job posts, the job preview opens, but the company screen underneath has no tabs. Backing out of the preview lands on a bare preview layout instead of the normal tabbed company home. The company screen should be fully built, with its tab bar, beneath the opened job, as it already is when the job fetch fails. Separately, every time the company screen is stopped and started again, its badge and read-notification handling runs once more than it should. It should run once per update.

On the job-post notification path, MainCompanyActivity first shows a preview layout, then observes getSingleJobPostLiveData. On error it calls startCompanyNewActivity, which sets activity_main_company and runs configureTabLayout, so the tabs appear. On success it only calls setJobFragment. The preview then opens in a separate activity, and the main activity keeps the tab-less preview layout. That is why the user comes back to a screen with no tabs.

The fix is to call startCompanyNewActivity before setJobFragment in the success branch as well. Both outcomes then rebuild the tabbed layout, and on success the preview opens over it. I am not adding a separate rebuild step, because the existing method already does exactly this work for the error path. I also update the comments: the one on startCompanyNewActivity now covers both job-post paths, and the one above the observer describes the new order. The part about the preview activity's request code was unclear, so I reword it to say the preview opens as user type 2, the company. I still need to check that setJobFragment does nothing that depends on the preview layout being the current content view.

In onStart, the activity observes getCompanyLIveData and getReadNotificationLiveData each time, with itself as the owner and a fresh lambda. After a stop and restart, nothing has removed the earlier observers, because the lifecycle only clears them on destroy. Each restart adds another one. The result is repeated setBadgeNotification calls, and a read notification triggers several getCompany calls. I could move the registrations to onCreate. Instead I keep them in onStart next to the getCompany call and guard them with a boolean that is set after the first pass. This is the smaller change and keeps the existing ordering. A restarted activity still gets the latest value, because its observers become active again when it starts.

The test should sign in as the company and deliver a job push of type 51 for a known job. It should open MainCompanyActivity from the tapped notification and check that the next started activity previews that job id. It should also check that activityMainCompanyTabLayout exists in the main activity with five tabs, proving the tabs are built beneath the preview.